Loading the pre-critique comodato log for a client leaves its database cursor open after every call. Over repeated lookups these leaked cursors pile up, which can trigger warnings or resource exhaustion. The lookup should release its cursor on every path, including errors, while still returning the same result.

Right now carregarPreCriticaLog runs rawQuery with SELECT_WHERE_CODCLIENTE_LOG, then either converts the first row through convertCursorToLog or returns null. The cursor is never closed in either case. If convertCursorToLog throws, nothing cleans up either. The class extends BaseDaoImpl, which offers fecharObjetos, and that helper is probably what other DAO methods use to close resources. I would rather reuse it than call cursor.close() directly, so this method follows the same convention. I still need to confirm that fecharObjetos tolerates a null argument.

I start the cursor as null, assign it inside a try, and close it in finally. That way it is released on the found path, the null path, and any exception path, and a failure in rawQuery does not leave anything to close. The return value stays the same, because the cursor is only closed after convertCursorToLog has read the row. A test should check that a log object still comes back when a row exists, that null comes back when none does, and that the cursor is closed in both cases.